The multi-purpose function class in com.google.android.material.internal is called z_2, a name that says nothing about what it is. Callers across the app, including StartConferenceFragment, use it fully qualified or by that bare name. Everything should refer to it by a readable name so the call sites are easier to follow.

In StartConferenceFragment, the raw-input stream is combined with the latest conference data and passed to .p(...). That argument is built inline as com.google.android.material.internal.z_2(2, this). The first argument appears to pick which behaviour the instance runs, and the second is the captured receiver. Other callers do the same with different selectors: 16 in PushTokenScheduler, 8 in ActionSupplier, 23 in BlfFragment, 25 in BlfService, 4 in DndNotifier and 9 in BranchingLambda. The class is being renamed to MultiFunction, so every reference has to follow the rename or the build breaks.

Here I add an import for MultiFunction and call MultiFunction(2, this) in place of the fully qualified z_2. I am not splitting it into separate per-case classes. That would be a much larger change than a rename, and the selector values stay exactly as they are, so behaviour should not change. Files that imported z_2 directly need their import switched too. Other files still need a check for remaining z_2 references. A compile plus the existing conference-start flow test should confirm nothing shifted.